The Barrows account-builder code is hard to read because its shared identifiers say nothing about what they hold. The status text shown to the user is a field with a one-letter name. The item-ID groups for the teleport amulets, stamina potions and rings of wealth are numbered groups, and the Grand Exchange price for stamina potions is just called the "first constant". Anyone editing the banking or travel steps has to trace each use to work out its meaning. These shared names should describe their contents in every task that uses them, and the bot's behaviour must not change.

In this bank task the logic sets `AccBuilderBarrows.c` to a status string at each step: trading, walking to the bank, banking, heading out, running to Barrows and picking up loot. It also checks and withdraws `LookupTables.ID_GROUP_15` and `LookupTables.ID_GROUP_10`. When the bank lacks `ints[9]`, it queues a Grand Exchange order priced with `DialogConstants.firstConstant`. The control flow itself is fine. The trouble is that none of these names tells a reader what they refer to.

The uses show what they mean. `ID_GROUP_15` is the item group that is withdrawn if not equipped and rubbed from the inventory while `Game.getWildyLevel()` is below `ints[2]`. That makes it the wilderness teleport, probably burning amulets. `ID_GROUP_10` is drunk when `Movement.getRunEnergy()` drops below `ints[13]`, so it is stamina potions. In the agility routine, `ID_GROUP_20` sits where the bot checks for a teleport ring, which is probably rings of wealth. `firstConstant` prices the stamina potion order in this file and in the sibling tasks, so it is the stamina potion price. The field `c` holds the current step's status text. I'll name each of these after its contents: `stepStatus`, `BURNING_AMULETS`, `STAMINA_POTIONS`, `RINGS_OF_WEALTH` and `staminaPotionPrice`.

I could add comments at each use site or local aliases inside each task, but that leaves the vague names at the source and repeats the explanation in every file. Renaming at the declaration means every caller reads correctly with no extra text. I'm keeping this a pure rename. The `isNonZero(... ? ints[2] : ints[1])` boolean wrapping and the `ints[]` and `strings[]` indexing stay as they are. Rewriting those as plain conditions would be a separate change with real risk of changing behaviour, so this work does not touch them.

The declarations and every reference have to change together or the build fails. That covers `AccBuilderBarrows`, `LookupTables` and `DialogConstants`, plus this file, `BarrowsTask2`, `BarrowsAgilityRoutine`, `BankRestock` and any other task that reads these names. `BankRestock` also calls `BarrowsTasks.getVarpValue2`, which I'm moving to `getVarpValue`. Before merging the two I still need to check whether both methods exist in `BarrowsTasks` and return the same thing, because folding two methods into one is not just a rename. I should also check that the `strings` entries for the status and interact actions are untouched, since only the field receiving them changes name.

The edge cases are the ones a rename can break quietly. If anything looks these members up by name, such as reflection or a UI binding that shows the status field, it would compile and then fail at runtime. I'll search the project for the old names as plain text, not only as symbols. The `hasSupplies` check is one compound expression that tests the burning amulets in both inventory and equipment. Both references must switch together, or one branch would point at a name that no longer exists. The same applies to the equipment check and withdrawal pair in the banking branch.

For testing, the main guarantee is a clean compile with no remaining references to the old names. A behaviour test should confirm that, with the same inventory, equipment and bank state, the bot still chooses the same steps. It should drink a stamina potion when run energy is below the threshold, rub the amulet outside the wilderness, withdraw the same items, and queue the stamina order at the same price. The status field should show the same step text as before at each stage.